The brush size dialog does not compile: its two button lookups call holder.getView with only a view id and then set a click listener, and Kotlin cannot infer the view type there. The dialog should build again with unchanged button behaviour.

In BrushSizeDialog, both buttons are looked up with holder.getView(2131296561) and holder.getView(2131296562), and setOnClickListener is called straight on the result. The error points to getView on the nice-dialog ViewHolder probably being a generic method that returns its type parameter. In that case, nothing at these call sites fixes that type, so inference fails. The listener bodies are fine. They check isAdded, push the size to listener, and always call dismiss. None of that needs to change.

I will give the calls an explicit type argument, getView<View>, and import android.view.View. A click listener only needs a plain View, so no narrower type fits better. Casting the result would also work, but that adds noise. The dialogs that use the same pattern (liquify, layer filter, color picker, pen picker) get the same edit. Calls already wrapped in an EditText cast infer the type from the cast, so I leave them alone. The main check is that the module compiles. A simple test should confirm that each button still reports the final size and dismisses the dialog.